The reader reads page mode and text size through several different store accessors, so the page view, settings panel, reader activity and seek-bar listeners may disagree about the current mode or size. Every screen should see the same shared values, so the reader and its settings panel stay in step.

Today `PageView` builds its `PageConfig` from `ReadSettingsStore.getPageMode()` and `getTextSizeStyle()`. Its mode-switch branch also calls `getPageMode()` to decide whether the horizontal view is hidden. Meanwhile `ReadSettingOneView` reads `ReadSettingsStore.pageMode` and `textSizeStyle`. I am moving every page-mode and text-size read onto `sharedReadMode` and `sharedReadTextSize`, so there is one source for each. Background style, row spacing and brightness go through their getter functions everywhere.

The delicate part is the mode switch in `PageView`. Its comment says the store is read before the save that follows. If it still says SCROLL, the horizontal view is shown and given pages; otherwise the view is only re-transformed and rebound. I still need to check that the save writes the value `sharedReadMode` returns, and that nothing updates it earlier. If it does, the branch would pick the wrong view. The same check applies to the `ReadTextStyleListener` comparison. Tests should cover these three points. The initial config should match the stored mode and text size. Switching from scroll to slide should make `readHorView` visible and hide `readScrollView`. The text seek bar should start at the stored size's ordinal.